The web view bridge imports the benefit alarm model under an alias, AlarmModel, so the code that builds a local alarm does not use the model's real name. Readers then have to trace the alias back to its import. Refer to the model by its actual class name so the code is easier to read and search, with no change in behaviour.

KWebViewBridge imports app.model.BenefitAlarm with the alias AlarmModel. The only use I know of is in the local alarm handler: when isValidLocalAlarm passes, it builds a new instance from the user id, alarm key, frequency, time, title, body, link, cycle and a current-millis timestamp. The alias hides the real type. Anyone searching for BenefitAlarm usages has to catch the aliased import, and anyone reading the constructor call has to look up what AlarmModel means.

I will drop the alias and import BenefitAlarm under its own name, then update the constructor call to match. The arguments stay exactly as they are. This is only safe if nothing else in the file declares or imports something named BenefitAlarm, which would clash; I still need to check that before compiling. The compiler will also flag any other AlarmModel reference I missed. No new test is needed. The existing alarm-add path, if covered, should still produce the same model fields.